Opening the voice-post publishing screen fails because its view binding cannot find the voice playing icon by the id it uses. The screen should open normally, with its playing-indicator field bound to the icon in the layout, so users can record and publish voice posts.

In the binding constructor for UserPostVoiceActivity, voisePlayingIcon is looked up with Utils.findRequiredViewAsType under R.id.voice_icon. That helper throws when no view carries the id, or when the view found is not a VoisePlayingIcon. The screen's layout probably declares the icon as R.id.voisePlayingIcon, so the lookup fails and the screen cannot be built. The fix is to look up R.id.voisePlayingIcon and keep the field name as it is.

I could instead rename the id in the layout to voice_icon. But other code probably refers to R.id.voisePlayingIcon, so I'll match the binding to the layout. I still need to check the layout to confirm which id the icon really has, and that no other view there uses voice_icon. The other bindings (vpVoice, rlVoice, rlSubmit and the rl_listener click) keep their ids. A test should open the activity without an exception and assert that voisePlayingIcon is a non-null VoisePlayingIcon.